The interstitial sequence loader no longer builds against the reorganised core ad SDK. Its imports for the config, HTTP client and event listener point to old packages. The "load next" callback and the Chuanshanjia and Kuaishou interstitial loaders it calls have been renamed. Separately, the sequence request sends its app key under a parameter name containing a lookalike Unicode character instead of a plain ASCII "appKey", so the server probably never sees the key. The loader should compile and send the correct parameter name.

Today the loader imports AdConfig and AdHttpClient from ad.core.sdk.base and AdEventListener2 from ad.core.sdk.callback. Its loadCallback overrides onLoadNext, which sends message 1 to the handler so the sequence moves on to the next provider. The Chuanshanjia and Kuaishou paths call loadInterstitial. The core SDK now exposes these classes under ad.sdk.core.net and ad.sdk.core.event. The listener hook is onFailed, and the providers name their interstitial loaders loadInteractionAd and loadInterstitialAd2. So I am updating the references rather than adding shims or adapters. The other sequence loaders (full-screen, reward video, splash) need the same treatment against their own renamed provider methods. Keeping the loaders in step is cleaner than keeping aliases for the old names.

The subtler bug is in the request params. The key is written as "app\u212aey". U+212A is the Kelvin sign, which looks like a capital K but is a different code point. The map key reads as "appKey" in logs but never matches it byte for byte, so the backend probably treats the app key as missing. I am replacing it with plain ASCII "appKey". The advertId entry and the request URL stay as they are.

The handler behaviour must not change: onFailed should still send message 1, exactly as onLoadNext did. A test should capture the params passed to AdHttpClient.request and assert that the key is exactly the ASCII string "appKey". A second test should check that calling onFailed on loadCallback posts message 1, so a failed provider still advances the sequence.